The overview tab container has accumulated confusing leftovers. The search view's hint and query listener are each set twice. The tab-attaching helper takes a flag named `showOnline`, but when it is true the Magazine tab gets the download title, which reads as the opposite of what happens. The tab enum also has two properties for the same title resource. This should be tidied so the code says what it does, with no change in behaviour.

While the options menu is built, the search view gets `queryHint` assigned twice in a row. `setOnQueryTextListener(searchListener)` is called once at the start and again after another listener is registered on the menu item. The second assignments repeat the first ones. The anonymous listener in between is probably the expand/collapse listener and does not replace the query listener, but I'll check that before dropping the repeat call.

In `attachTabLayout`, a true flag makes the Magazine tab use `cd_navigate_download_title`. That only makes sense if the flag means offline/downloads-only, so I'm renaming it to `offlineOnly` rather than flipping the condition. The body keeps its logic and callers pass the same argument, but I want to look at the call sites to confirm they really pass the offline state. The enum's `title` was only an alias of `titleResId`. I'm removing it and using `titleResId` directly, which means every other reader of `.title` needs updating too. In the magazine overview, `errorTitle` actually holds a `Resource.Error`, so it becomes `error`. A test should pin down that the Magazine tab shows the download title only when the flag is true, that other positions keep their enum titles, and that typing in the search view still reaches `searchListener`.